The banner ad wrapper is written against ad SDK types and methods with opaque names such as t0.h_2, t0.f_2 and t0.g_2.h. Calls like a(), b(), c() and d() say nothing about what they do. That makes the banner lifecycle hard to read, review and test, and it ties the code to names that mean nothing to anyone maintaining it. The banner code, the shared ad request builder and the banner tests should use the SDK's public, readable types and calls, with no change in behaviour.

Today AdmobBanner keeps its view as a t0.h_2. It creates the view with that constructor and sets its size from t0.g_2.h. It loads with b(req_2), where the request comes from m_plugin.CreateAdRequest() as a t0.f_2. Teardown calls a(), and OnPause and OnResume call c() and d(). Judging by the surrounding code, these stand for destroy, loadAd, pause and resume on the public AdView, with t0.g_2.h probably being the standard banner size. None of that can be read from the code itself, which is the whole problem.

I'm switching the field to AdView and the size to AdSize.BANNER, and renaming the request variable to something readable. The calls become destroy(), loadAd(), pause() and resume(). The order of operations stays as it is. The listener is cleared before destroy on teardown. A rebuilt banner is removed from the layout only when it had been shown. setAdListener is still called after loadAd, as before, so I'm not reordering anything here. Changing behaviour belongs in a separate change.

The type change spreads outward. AdmobPlugin.CreateAdRequest has to return an AdRequest built from the same extras Bundle. AdmobInterstitial has to hold the request as AdRequest, although its F0.a_2.a load call can stay for now. The banner test uses t0.h_2 for the field type and for the instanceof count over the layout's children, so it must use AdView. The test should still check that a freshly cached banner sits invisible in the activity layout. It should also check that re-caching detaches the old view and leaves exactly one banner child.